The test for a manual health-report request made while the reporter loop is busy with a round does not actually make sure a round is in progress. Depending on timing, the loop may be idle and consume the request itself, so the test is flaky or checks nothing meaningful. It should reliably put the loop inside a round, then confirm a request made at that moment is kept for it.

Right now the test only calls tryEmit on HealthReporter.manualRequests and checks that first() returns within 1,000 ms. The comment claims nobody is waiting while a round runs, but nothing forces that. If the loop is idle and collecting, it can take the emission, and the result depends on scheduling. The test also leaves a value in the replay cache, which can leak into later tests. Since manualRequests probably replays its last value, the check only says something if the loop is really busy.

I'll make the test suspending with runBlocking and hold HealthReporter.roundMutex. Then I emit once and poll the replay cache, with delay(20) under a 30,000 ms withTimeout, until the loop has taken that request. At that point the loop should be stuck in its round waiting for the lock. A second emit now has no collector, and first() must still see it, which is the behaviour the test is meant to pin down. I call resetReplayCache before releasing the lock so the loop doesn't run an extra round and other tests start clean. Steering the loop through the lock it already uses avoids sleeps and needs no production change, assuming the round really does take roundMutex. That still needs a look.